Several Robolectric adapter tests each build the same 1080x1920 RecyclerView with a linear layout manager to lay out an adapter's rows. The showcase image adapter test does this too. The copies can drift apart and add noise. The test should lay out its rows the same way the other adapter tests do, from one shared definition.

Right now ShowcaseImageAdapterTest's bind() builds its own RecyclerView. It sets a LinearLayoutManager and the adapter, then measures and lays out at exactly 1080 by 1920. The adapter is a ShowcaseImageAdapter with two DataDTO entries, one with an image URL and one with a null image. ColumnThemeAdaptersTest and TextAdaptersTest each hold a private rows(adapter) helper with the same body. I am lifting that helper to an internal top-level function next to TextAdaptersTest, so every test in the package can call it.

Here bind() becomes rows(...) around the same adapter and list, and the LinearLayoutManager import goes away. The RecyclerView import stays, because the mark(row) extension still uses it. The behaviour should not change. The size, the layout manager and the order of steps in the shared helper match what bind() did. So mark(row), which reads ivUseStatus visibility from getChildAt(row), should still find both rows laid out. I still need to check that the shared function sits in the same package, or is imported, so the call resolves. A top-level internal name like rows could also clash with a local member of the same name in another test, which is worth a look. The existing assertions are what keep this covered.